The section-layout code that computes column widths, column offsets and column spacing reads a section's column settings through accessors whose one-letter names say nothing about what they return. The same short name even covers both the "equal width" flag and a per-column width. This makes the arithmetic hard to review and easy to get wrong. I want these accessors to have descriptive names, including in the doc comment that refers to one of them, while every layout result stays exactly as it is today.

SectionMetrics reads a column settings object, col, to work out three things: a column's width, its horizontal offset, and its spacing. Each call goes through accessors named e(), c(), g(), c(int) and d(int), and the names give no hint of their meaning. Reading the code, e() is the effective column count (zero is clamped to one before dividing), c() is the equal-width flag, and g() is the shared gap between equal-width columns in twips. c(int) is the width of one column and d(int) is the spacing after one column. The worst part is that c is overloaded. The no-argument form returns a Boolean flag and the int form returns a width, so "col.c()" and "col.c(ii)" look almost the same but mean different things. The doc comment on getColumnWidth also points readers at col.c(columnIdx).

I'll give these accessors descriptive names on the column class: getEffectiveColumnCount, getEqualWidth, getSpacingBetweenEqualWidthColumns, getColumnWidth(int) and getColumnSpacing(int). Then I'll switch every call site here to use them. Renaming the methods themselves is better than adding comments next to each call, because the confusion between the two overloads is in the name, and a comment only helps where someone remembers to write it. The same approach is being applied to the numbering clone accessor, which becomes cloneNumbering, so this fits the wider cleanup. Every other caller of the old names has to change in the same step, and I still need to search the project for them.

The behaviour must not move at all. The two places that call the column-count accessor and discard its result stay as bare calls under the new name, since I'm not changing what runs. One branch unboxes the flag implicitly while the others call booleanValue(), and I keep each form as it is. The zero-count clamp stays, and so do the divide-by-20 twip conversion and the twipScale factor. The non-equal-width offset still sums width plus spacing for each index below columnIdx and converts once at the end.

Tests should fix the numbers from the doc comments. A 500-wide content area with three equal columns and a gap of 10 gives widths of 160, and column 2 sits at an offset of 340. There should also be a case with unequal columns that checks the summed offset and the per-index spacing, and a case with a column count of zero that must behave like a single column. These tests should pass unchanged before and after the rename.